Our price formatting helper has several overlapping methods for turning numbers into display text, and each screen picks one almost arbitrarily. The shop-order chat card and many other screens should go through one shared formatting entry so quantities and amounts render consistently and new code has an obvious choice.

In the shop-order chat holder, the quantity line and the "实收金额" total both pass order-level values through PriceFormatter.formatNumber. The comment there says the count and total come from the whole order, so two lines of 1 and 2 pieces show 3. Elsewhere, callers use formatDecimal, formatAmount and formatNumber for what is probably the same job: quantities, amounts and minutes derived from joinValidTime. This card is one of many call sites that moves onto the single general formatter. I am switching every caller rather than keeping the old names as thin aliases, because aliases would keep the ambiguity alive. Money that needs price-specific formatting, such as the rider fee, goes to a separate price method. formatInteger stays where stock counts use it.

The shared method has to accept everything these callers pass today: plain doubles, the BigDecimal results from BigDecimalUtils, and whatever types getSalesQty and getTotalAmt return here. That still needs a check against the order model, along with how nulls are handled. A test should pin down that an order with details of 1 and 2 pieces still shows 共3件商品. It should also check that whole and fractional totals such as 10, 10.5 and 10.25 render the same text as before, trailing zeros included.